The data-range switch in the user service picks which ID list to attach using the bare numbers 1 to 5. Readers must rely on a nearby comment to know which number means college, major, major grade, class or self. Mapping behaviour should stay exactly the same, but the code should read clearly and stay in step with the project's named data-range values.

Today `UserServiceImpl` switches on `dataRangeID` with literal cases 1 through 5. College gets `userCollegeList`, major gets `userMajorList`, major grade gets `userMajorGradeList` and class gets `userMajorClassList`. Case 5 gets `List.of(userID)`. Anything else falls to `default`, which leaves the range's ID list unset. Only the comment ties the numbers to their meanings. If the meanings are ever renumbered elsewhere, this switch would silently drift.

I want to use the named constants in `DataRangeEnum` (COLLEGE, MAJOR, MAJORGRADE, MAJORCLASS, SELF), which I believe already exist, so the change here is the import plus the five case labels. Because `dataRangeID` is an int, these must be compile-time int constants, not Java enum values. Otherwise the case labels won't compile, so I need to check how the type is declared. I also need to confirm their values are exactly 1 to 5 in that order, or the mapping changes. A test should check that each value picks the right list, SELF yields only the user's own ID, and an unknown value leaves the list unset.